The settings screens read and write the player preferences through Java-style getter and setter calls such as getPlayerUseHttp and setPlayerUseHttp, even though the preferences manager exposes them as Kotlin properties. The callers should use idiomatic property access for the HTTP toggle, the HTTP port and the playback quality. Settings behaviour must not change: same guards, same notifications, same checkmarks.

In this fragment, the on and off click handlers first check the current flag through getPlayerUseHttp. Only when the value actually flips do they call setPlayerUseHttp, refresh the checkmarks, and notify both PLAY_CONTENT_OVER_HTTP and HTTP_PORT. updateCheckedIcon reads the same getter to decide which checkmark is VISIBLE and which is GONE. The preferences manager now exposes playerUseHttp, playerHttpPort and playQuality as properties, so these explicit accessor calls are the old style. In each spot I read or assign the property directly. The if guard stays as it is, and so does the order: the write comes before updateCheckedIcon, because the icon state is read back from the stored value.

I could add compatibility getters on the manager instead, but that keeps two ways to reach the same value. Moving every caller to the property is cleaner. SettingSideMenuFragment, SettingsHttpPortFragment and SettingsPlaybackQualityFragment need the same treatment, and any other caller of the old get/set names probably does too, so I'll search the project for them. A test should check three things. Tapping the already-selected option causes no write and no notification. Flipping the option writes the new value, notifies both setting types, and shows exactly one checkmark.